When the intraday chart's axis-range map is empty, the right (percentage) axis is pinned to the previous close price instead of to zero. This misplaces the percent scale, whose base value is 0. With no data, the right axis should collapse onto 0%, while the left axis still collapses onto preClose.

In CurrentDayCombinedChart, the axis setup treats a non-null but empty values map as "no range yet". In that case it sets both axisLeft's and axisRight's minimum and maximum to preClose. The left axis is a price axis, so preClose is correct there. The right axis is a percentage axis: its baseValue is 0f and it uses StockPercentFormatter. Pinning it to a price like preClose gives a meaningless percent range, well away from the 0 baseline. The percent equivalent of preClose is a 0% change, so the right axis should collapse to 0f at both ends.

The fix is local. Inside the isDrawRightY branch of the empty case, I set axisRight's minimum and maximum to 0f. I leave the null case and the non-empty case as they are. The non-empty case still requires "left" and, when isDrawRightY is set, "right", because of the !! accesses. I also update the comment above the block so it matches the new behaviour. A test should check that an empty map with isDrawRightY true gives a right axis range of exactly 0..0 and a left axis range of preClose..preClose. When isDrawRightY is false, the right axis should be left unchanged.